ConfigValueFactory and its sibling factories implement an unclear interface named getMaxHdcpLevel. They take dependencies as setOnCapturedPointerListener and read them through invokeSuspend. These names hide that the classes are Dagger factories and providers. I want them to use the standard dependency-injection contracts so they are readable and line up with the rest of the injection code.

Today ConfigValueFactory stores a setOnCapturedPointerListener<getTreeDigest.values>. Its resolve() calls invokeSuspend() on that holder and passes the result to format(). The overriding invokeSuspend() returns resolve(), and the static of() wraps a holder. Each call reads the configuration again and nothing is cached. The behaviour itself is fine. The trouble is the names: getMaxHdcpLevel is really Dagger's Factory, setOnCapturedPointerListener is really javax.inject Provider, and invokeSuspend is really get(). I plan to switch to dagger.internal.Factory and javax.inject.Provider and rename the override to get(). I will leave resolve(), of() and format() as they are, so the logic and the no-caching comments stay true.

I won't add a local alias, because that would keep the interface unclear. The same swap has to happen in withChronology, RepositoryFactory, ContextFactory, TokenFactory, ProviderWrapper and CombinedSource. Any callers that still call invokeSuspend() on these providers, and any remaining references to the old interfaces, still need a look. In withChronology the static method is also named invokeSuspend and is not an override, so it can stay. A test should check that get() on ConfigValueFactory returns format() of whatever the provider currently returns, reading it fresh on every call.